The settings screen should no longer offer a logout entry. Today SettingActivity shows a "退出登录" item to logged-in users, and tapping it clears the stored user profile and signs the user out with a toast. We want settings to hold only the feedback (意见反馈) entry, so that logging out is no longer available from this screen. The class description and the tests that cover logout from settings should match that.

Right now onCreate looks up R.id.logout and sets a click listener on it. It shows the item only when IntentUtil.isLogin(this) is true. In onClick, the logout case calls App.PREFS.setUserProfile(""), then LoginTask.hadLogin(), hides the item and shows a "已退出登录" toast. To drop the feature I need to remove the logout field, its lookup and its listener, and the switch case. I then remove the imports that only served that path: Toast, IntentUtil, LoginTask and App. The opinion case and the default finish() path stay as they are. The javadoc should stop listing logout among the setting items. I also need to check that the layout no longer defines the logout view, and whether LoginTask.hadLogin has other callers or becomes dead.

On the test side, MenuFragmentTest checks the logout flow through SettingActivity. It clicks R.id.logout, waits for the menu's login button to reappear, and checks that the name goes invisible and the default photo comes back. That half has to go, along with the SettingActivity import. I'll rename the test so it describes what it still covers: the login button and tip show until the user logs in, and then the user's name appears while the button and tip are hidden. Probably worth a quick check that no other test reaches R.id.logout.